Selection jobs are told apart by bare integers: 0 is select, 1 unselect, 2 paint, 3 brightness, 4 contrast, 5 patch. These are scattered across the edit tools, selection types and render layers. The code is hard to read and easy to get wrong, so every use should refer to the job type by name instead.

In FenceEdit the worker thread checks `selectionJob.type != 5` twice. Once is before starting history recording, to decide whether to start recording at all. The second is after `fenceSelection.resetSelection()`, to decide whether to stop recording and push an undo entry. Nothing there says that 5 means patch. The same unexplained numbers appear in PlaneEdit, EditPanel, FenceLayer, BrushLayer, FenceSelection, BrushSelection and PlaneSelection. The BrushLayer comment even calls type 1 "Select" when it is really unselect, which shows how easily the meanings drift.

I am giving each value a named constant on SelectionJob (SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST, PATCH) and replacing every literal with it. I prefer this to an enum because `type` stays an int and is assigned directly in EditPanel. Switching to an enum would mean touching every assignment and the shift-toggle logic for no change in behaviour. The values stay exactly as they are, so nothing behaves differently. A test only needs to confirm that the constants keep their values, and that patch jobs still skip history recording.